The game's logic thread can stall or vanish. If more touch or key inputs arrive than the input queue holds while a tick is running long, the thread feeding input and the logic thread end up waiting on each other, and input stops being processed. Separately, starting the logic thread right after stopping it can leave no thread running, and a freshly created logic thread never runs when started. Inputs beyond the queue's capacity should wait for room and then all be handled. A start should always leave a live logic thread, including one right after a stop.

Today feedInput takes inputQueueMutex and then calls put on the bounded inputQueue, whose size is INPUT_QUEUE_SIZE, 30. When the queue is full, put blocks while the feeder still holds the mutex. processInput holds that same mutex while it empties the queue, so the logic thread cannot get in to make room, and the feeder never gets room. Neither can move on. put is already a blocking, thread-safe operation on an ArrayBlockingQueue, so the mutex adds nothing around it. I will drop the synchronized block in feedInput and keep put with its existing behaviour of dropping the input on interrupt. Making the queue unbounded or using offer would also avoid the hang, but both change the backpressure, and offer would silently lose input. processInput keeps using the mutex, which probably still keeps its draining atomic. That is worth a look, but nothing there has to change.

start() only acts when the thread is not alive and mRunning is false. mRunning starts as true, so a new LogicThread that nobody has stopped never starts. After stop(), the old thread may still be finishing its loop. Then isAlive() is true, start() does nothing, and once the old thread exits nothing is running. I will make start() join a thread that stop() has asked to end before starting a new one. UpdateWorld calls start from the logic thread itself, and that thread cannot join itself, so I exclude the current thread. If the join is interrupted and the thread is still alive, start leaves things as they are rather than running two threads. After that, start creates and starts a thread whenever none is alive, regardless of mRunning. mRunning is read across threads, so it becomes volatile for the stop request to be seen reliably.

One test calls stop then start at once, waits, and checks that mThread is alive. It also creates a second LogicThread, starts it and checks that it runs, then stops it and joins it to clean up.

A second test feeds 40 inputs, more than the 30 the queue holds, from another thread while the engine is held locked for a long tick. It asserts that the feeder finishes and that all 40 TouchInputs eventually come back to their pool. The test has to interrupt a feeder that is still stuck, so that a failure ends cleanly rather than leaving threads waiting on each other.